UpdateMyCardFragment names AndroidX fragment types by unclear single-letter names: its base class is androidx.fragment.app.d and its transaction is typed as B. Readers can't tell what these types are, and sibling dialog fragments have the same issue. It should use the real AndroidX type names so the code reads clearly.

Right now UpdateMyCardFragment extends androidx.fragment.app.d, and the hosting code holds the result of getSupportFragmentManager().beginTransaction() in a variable of type B, which comes from an import of androidx.fragment.app.B. The class behaves as a dialog fragment, and the transaction is a fragment transaction, but those names don't say so. I'm changing the base class to androidx.fragment.app.DialogFragment, the transaction type to FragmentTransaction, and the import to match. The logic doesn't change. I'm deliberately not renaming the transaction.a(...) calls in the same pass, because that would mean working out what each overload does. That can be a separate step.

The same rename of the d base class goes into MyCardIdentificationFragment and AvatarDialogFragment. FriendCardsListFragment gets the same treatment for its SearchView listener and setter names. Anywhere else that still refers to d or B needs a look. The check that matters is the build: these names have to resolve to the real AndroidX classes, and the class should still inflate and attach under the "UpdateMyCardFragment_fagment" tag the same way it does now.